On the tenant's "my kos" contract screen, a loading spinner can stay over the contract after it has loaded, which hides or clutters the details. The loader should appear only while a stop-rental request is running. The contract test should catch it if the loader lingers.

The contract screen test in MyKosContractActivityTest waits until the contract's room ("Kamar A1") and price ("Rp1.500.000 / bulan") show. It then scrolls contentRv to its last item and looks for "12 Bulan". It never checks the loader, so a loadingView left visible over the loaded contract would pass unnoticed. The loader is probably shown during the initial fetch and never hidden. By design it belongs only to the stop request. The fix on the screen side is in other code that still needs a look.

To pin this down, I assert right after the contract texts appear that binding.loadingView is not shown, adding the assertFalse import. Checking isShown rather than visibility covers a parent being hidden too. The check comes before the scroll, so it tests the loaded state itself. A comment explains that only the stop request shows the loader.